The "utilities insights data fetched" analytics event in the insights tab fires again whenever the combined state re-emits. That includes emissions caused only by an availability change, when no new insights result has arrived. This inflates fetch counts in analytics. The event should be recorded once per newly emitted insights result and not repeated when only availability changes.

Inside the combine block of InsightsTabViewModel, every Loaded emission builds the list of utility deltas against the averages. It then calls analytics.track with UtilitiesInsightsDataFetched(list.size), and the existing comment admits this. Because combine re-runs whenever any source emits, a change in availability alone replays the latest Loaded result and tracks it again. The count, 0 to 3, is correct each time. It is just reported too often. Moving the tracking out to the repository or into a separate collector is an option, but it would duplicate the list-building that produces the count. So I'll keep the call where it is and guard it.

I'll hold the last tracked InsightsState in a private field and track only when the current result is not the same instance, using reference identity. A structurally equal result that is emitted again still counts as a new fetch. The trade-off is that if the repository probably re-emits the same instance, it won't be tracked twice. The field is only touched from within this flow. A test should toggle availability with an unchanged Loaded result and assert that there is one event. It should also emit a second result and assert that there are two.